The settings screen builds its button labels from two separately named lambda classes, ContentLambda and NamedCount, and the promo screen uses NamedCount the same way. Both take a numeric selector and the localized strings, which is the same job. The catalog-type text field also reads its ZoneId from a text-fields holder instead of the importer's zone. Labels should come from one consistently named content class, and the zone should come from the importer, so both screens agree.

Right now SettingsScreenContent passes `new ContentLambda(17, strings)` and `new ContentLambda(19, strings)` to ComposableLambdas.remember for two buttons, and `new NamedCount(12, strings)` and `new NamedCount(16, strings)` for two others. PromoScreenContent does the same with `new NamedCount(15, localizer)`. Each class is a (selector, strings) pair that a composable body switches on. Splitting the cases across two names makes it hard to tell which index lives where. I'll point every one of these call sites at a single ActionContent class and keep each selector number and the strings argument exactly as they are. That way every button should render the same label as before. I'm not merging the indices into separate per-button classes, because the shared switch is probably already what the rest of the code expects.

In the catalog-type branch, `zone` comes from TextFieldsKt.zone. I'll read it from app.ledger2.CsvEventImporter.dhakaZone instead, so the UI and the importer use one ZoneId. I still need to check that dhakaZone holds the same zone the UI used before. The CatalogType cast and the rule that PRODUCT picks product wording while anything else picks service wording stay unchanged.

Other things to change: ActionContent must exist and cover selectors 12, 15, 16, 17 and 19, and every other user of ContentLambda and NamedCount in files I haven't touched needs checking. A test should render each of these buttons and assert that its label string matches the earlier output, and it should check that a date formatted on the catalog screen uses the importer's zone.